The activity injectors fetch the SerializationService through a ServiceLocator class. That class is imported from packages that differ from file to file (c, router, routing). The lookup should go through ARouter's own service lookup instead, so that every injector resolves the service the same way the router does.

Right now UserAddressDetailActivity's injector imports ServiceLocator from a package named just "c" and calls getInstance().getService(SerializationService::class.java). Other injectors import a same-named class from "router" or "routing". It is unclear whether those packages are even the same class. That leaves the dependency fragile and inconsistent. ARouter already exposes service lookup through ARouter.getInstance().navigation(Class), and this is the standard way an ISyringe implementation obtains SerializationService. So I'll switch to that rather than unify on one of the ServiceLocator variants.

Only the import and the single lookup line change. The cast to UserAddressDetailActivity and the handling of a missing extra, which becomes "" and means a new address, stay as they are. The same edit has to go into every sibling injector: EvaluationInfo, HospitalDetail, PayLoadNew, UserOrder, and the rest. After that, any remaining ServiceLocator references still need a look. A test should check that inject still populates the fields. It should also check that the service comes from ARouter, and that this works when ARouter is initialised.